The ad logging helper in app.ads has a meaningless name, o00, with methods h and i. Call sites that report ad setup failures or remote call errors say nothing about intent. They should use a clearly named logger whose methods say the severity, so the code is easier to read and maintain.

Today, when building the native ad options throws a RemoteException, HiddenMainActivity calls o00.h with the message "Failed to specify native ad options" and the exception. HiddenPunjab does the same. MyApplication calls o00.i for "#007 Could not call remote method." Nothing at these call sites says what h or i means. From how they are used, h is probably the error-level call and i the warning-level call. I'll confirm that against the helper's body before I rename anything.

I'm giving the class a readable name, AdLog, with error and warn in place of h and i. I'm not adding a wrapper that keeps o00 alongside it, because two names for one logger would only prolong the confusion. Every import and call site has to move together, including ones in other files, so I'll search the whole project for o00. The messages and exceptions passed in stay exactly the same. A quick check should confirm that the failure path in the native ad builder still logs at error level with the same text.